When "Custom size" is chosen for resizing and the width or height field is empty or not a number, pressing the convert button throws an uncaught NumberFormatException. The user gets no explanation. The convert button should instead tell the user to enter the width and height, start nothing, and leave the configuration screen visible.

Right now the click handler checks that BatchConverter is not running, calls cancel(), then calls start(buildOptions()). When sizing is 1, buildOptions parses resizeWidth and resizeHeight with Integer.parseInt. An empty or non-numeric field makes that throw NumberFormatException, and nothing above it catches the exception. I want the handler to catch it around the start call, show a short Toast saying "Enter the width and height.", and return before MainActivity.showConvert() runs. Because of that early return the config frame stays up. buildOptions is evaluated before start is entered, so no batch starts. The cancel() that runs before the try still runs first; it probably has no effect since nothing is running, but that needs a look. Validating inside buildOptions would spread UI concerns into option building, so I only extend its comment to say the button reports the failure.

The test should choose "Custom size", leave the fields empty, and click button1. It should wait for that exact toast text and assert that config_frame is still VISIBLE. Then it should fill in 100×100 and check that conversion proceeds as before.